The trade result pages no longer build against the current shared title-bar API. They still use the old item factory and several other renamed members: the analytics tracker import, the inflater call, the dialog callback and the item field names. Update the redeem success page's title bar so it compiles again and behaves as before, showing its title and a working "done" button.

In RedemingSuccessPage, createTitlebar builds two items, the trade_redeming_title title and the done button, through Titlebar.createItem. It then attaches a click listener to the done item. The other result pages, PurchasingSuccessPage, PlanTradeResultPage and PeTransformerResultPage, are moving to Titlebar.createTitleItem for the same kind of item, so the shared Titlebar API probably no longer offers createItem under that name. This page needs the same rename to keep building. It is a pure rename with the same string arguments, so the title text and done label stay as they are. I could add a wrapper in Titlebar that keeps the old name, but that would leave two names for one factory. Matching the other pages is cleaner.

The rest of the method still needs a look. This page already sets clickListener, the field name the PeTransformer page is switching to. Whether its items are added to a list like buttonItems, which that page is renaming to rightItems, should also be checked. A test should confirm the title shows and that tapping done still runs its handler.